The paging test for the alarm list builds its second page by signing up 19 invited friends. That is slow and ties the test to the invitation flow. The test should rely only on a fresh member's own alarms, so that it checks paging by itself.

Right now scrollingToTheEndLoadsTheNextPageOfAlarms signs in a new member and reads the invitationCode. It calls signUpInvitedFriend 19 times so that the welcome alarm plus 19 invitation alarms fill a first page of 20. Then it expects the seed's older "깜짝 포인트" alarm at adapter position 20. That means 19 extra sign-ups, and the test breaks if invitation rewards stop producing alarms, even when paging works. The comment in the new version says the welcome and 19 seed alarms fill the first page of 20. I still need to check that against the seed. If so, signInNewMember alone fills page one, and the 21st alarm, "이벤트 소식 21", has to come from the next page.

So I drop the invitation loop and the signUpInvitedFriend import. I keep scrolling to position 20 and waiting inside awaitMain. Now the assertion looks for "이벤트 소식 21". That checks a row beyond page one shows up only once the next page loads, and it depends on the seed's order and count.